The app's foreground flag is backwards: it reports foreground while the app is in the background and background while the user is actually in it, and it also starts out saying foreground before anything has resumed. Code that checks whether the app is visible therefore behaves wrongly. The flag should match reality.

The process lifecycle observer in HjApplication sets ADTBiz.isForeground to false in onResume and to true in onPause, which is the reverse of what the name promises. ADTBiz also initializes the flag to true, with a comment saying it starts as true, so before the first resume the process claims to be visible. Whatever reads isForeground probably decides the wrong way in every state. The fix is to swap the two assignments so that onResume sets true and onPause sets false. I also want the initial value to be false, because nothing is visible until the first onResume runs. That means updating both the field and its comment in ADTBiz.

I am keeping this as a plain assignment swap. I am not inverting the meaning at each call site. That would keep a misleading name and spread the confusion further. I am also leaving the rest of the onResume and onPause bodies alone. That includes the onResume override calling super.onStart, which is odd but outside this fix. Readers of the flag still need a look, in case any of them were written to match the inverted behavior. A test should check three things: the flag is false at startup, it is true after onResume, and it is false again after onPause.